The settings screen's names no longer describe what they hold. The object it calls setters on is called a settings repository, but it is the home view model. The callback for the DNS block row is called a toggle, but tapping that row opens the DNS block screen rather than flipping a switch. The local that holds the view model and the dynamic-colour switch's cached action are also vaguely named. Anyone reading or wiring this screen is misled about what they pass in and what a tap does. Names and comments should match the real behaviour, and nothing the user sees should change.

SettingsScreen draws the settings page from settingsState. Its public field `settingsRepository` is typed `HomeViewModel`, and every switch row builds a `b0.u1_2` wrapper around it that points at a named setter: `setDynamicColor`, `setBypassLan`, `setStopOnNetworkLoss`, `setAutoStart` and `setAutoConnectOnOpen`. The reset row builds a `g0.m_2` wrapper that points at `resetSettings`. Each wrapper is rebuilt only when `activeScope.h` reports a change in the object or when the slot read with `L()` equals the empty sentinel. It is then stored back with `g0`. The DNS block row is a `showListItem` whose value text follows `dnsBlockEnabled`, and a tap on it simply calls `onDnsBlockToggle`.

Two names mislead here. `settingsRepository` is a view model, not a repository, and the local copy of it inside the draw method, `repositoryLambda`, is not a lambda either. `onDnsBlockToggle` suggests that tapping the row flips DNS blocking. The row's own comment says the tap goes to the callback "instead of a setter", so the callback navigates: it opens the DNS block page. In the dynamic colour block, `repositoryChanged` and `repositoryValue` describe where the value came from, when the thing that matters is that it is the dynamic colour action. Every later row already uses its own names, such as `bypassChanged`/`bypassAction` and `stopChanged`/`stopAction`.

I'm going with plain renames: `viewModel` for the field, the constructor parameter and the local; `onOpenDnsBlock` for the callback; and `dynamicColorChanged`/`dynamicColorAction` to match the other rows. I'm not touching the compose plumbing, the setter name strings or their signature strings, the integer arguments to the wrappers, or the `W` group keys, because the behaviour has to stay exactly the same. I also thought about turning the DNS row into a real switch so that the old name would fit. That would be a behaviour change, and the row deliberately shows on/off text and hands off to a separate screen. So the name follows the behaviour, and the behaviour stays put. The class comment and the DNS row comment still mention `settingsRepository` and `onDnsBlockToggle`, so they get updated too. Otherwise they would point at names that no longer exist.

One thing to watch is that the local `viewModel` has the same name as the field it copies. In Java that is fine, because the assignment reads `this.viewModel` explicitly, and every use after that reads the local, which is the same object. The constructor keeps its parameter order, so positional call sites do not change. But the fields are public, so any code that reads `settingsRepository` or `onDnsBlockToggle` by name will break and needs a look across the project.

The composable that builds this screen is being tidied in the same pass. Its opaque `slot` locals become `rememberedThemeVisible`, `rememberedDnsVisible`, `rememberedMtuVisible` and `rememberedVersion`, and the sentinel becomes `empty`. The first flag, currently called `perAppVisible`, becomes `themeVisible`, and the comment there changes to match. I should confirm that that flag really drives the theme picker before I commit to the name. The `L()`/`g0` create-once pattern itself does not change.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Toggling each switch should still reach the matching `HomeViewModel` setter. The reset row should still call `resetSettings`. Tapping the DNS block row should call the callback passed in that position exactly once and change no setting. Its value text should still read on or off from `dnsBlockEnabled`. On API levels below 31, the dynamic colour row should still be left out.